When a data queue entry fails to match its external format file and formatAction is PLACE_BACK_INTO_QUEUE, the entry should end up back on the queue exactly as it was. It does not today. On a keyed queue searched with a key other than the entry's own (for example GREATER_THAN from a lower key), the entry should return under its own key, not the searched one. When the read was only a peek, the entry never left the queue, so it must not gain a second copy. Otherwise corrupt entries are rekeyed or multiply with each peek.

The existing test only covers the easy case. It writes a too-long entry under key K1, reads it with an EQUAL search on K1 and PLACE_BACK_INTO_QUEUE, and then peeks with the same key. Because the searched key and the entry's key are the same, the test passes even if the place-back logic writes the entry back under whatever key the caller searched with. The processor probably does exactly that, so an entry found with K0 GREATER_THAN would come back under K0. The test also never combines peek with PLACE_BACK_INTO_QUEUE. A peek leaves the entry on the queue, so writing it back again would probably leave two copies.

In the processor, the key for the write-back should come from the entry that was actually read, not from the dtaqKey parameter. For a peek, nothing should be written back at all, because the entry was never removed. That is more direct than deleting a duplicate afterwards, and it keeps the entry's place in the queue. The production code still needs a look to confirm where the key is taken from and whether the peek flag reaches the format-failure path. Both changes belong in the read processor's error handling, and DISCARD should stay as it is.

In the test I switch the keyed case to search with K0 and GREATER_THAN, so the searched key and the entry's key differ. After the first failing read I repeat the same search as a peek. I build that by copying the read arguments into a list and appending "peek", "true", so the only difference is the peek. The peek must fail again with EXTERNAL_FORMAT_CORRUPT, which shows the entry is still findable beyond K0. I then switch the action to DISCARD, read once more, and expect a final K0 GREATER_THAN read to return null. That proves no stray copy was left under any key above K0.

For the non-keyed case I set up BADPEEKQ with no key length and write the same too-long entry. A peek with PLACE_BACK_INTO_QUEUE must fail with EXTERNAL_FORMAT_CORRUPT. After that, exactly one plain read returns the entry and the next returns null, which shows the peek did not add a duplicate.